When an app upgrade download fails, because the connection can't be opened or an error happens while the file is being saved, the upgrade dialog gives the user no feedback and looks stuck. The user should see a download-error message instead. After a download finishes, the download should also be stopped and cleaned up.

Right now, if `httpConnection.getInputStream()` throws, the `IOException` is caught and only its stack trace is printed. `mInStream` stays null, so nothing else happens and the dialog just sits there. The same goes for an `IOException` during the save-to-file loop. The catch prints the trace, the `finally` closes `rFile`, and the user is never told anything. The handler already supports `UPDATE_NEW_APP_FAILED_OPEN_DIALOG` with a message string, so I'll post that from both catch blocks with `EUExUtil.getString("plugin_uexemm_download_error")`. That reuses the existing failure path rather than adding a new one. I still need to check that this resource string exists.

In the download thread, after the size bookkeeping is done and `downLoaderSize` is reset to 0, I'll call `stopDownload()` so the stream and connection state get torn down. I should confirm that calling `stopDownload()` there is harmless when a failure message has already been posted. A test should simulate a connection failure and a mid-write failure, then check that the error dialog message is sent exactly once for each.